The converters that map modifier options between the domain model and the stored records have generic "item" names, so call sites do not say what they actually convert. The same problem shows up elsewhere: categories go through a "simple item" converter, and a cash drawer session is saved through a converter named for cash movements. Readers have to open the mapper to learn which converter handles what, and it is easy to pick the wrong one. I want each converter named for the type it maps, with behaviour unchanged, so that reading and reviewing the repositories is simpler.

In this repository, modifier options pass through EntityMapper.layoutItemToEntity in four places. When it loads options for a set and when it marks options synced, it passes EntityMapper.modifierItemFromEntity to build ModifierOption objects from ModifierRecord rows. When it stores network options and when it updates a set's options, it passes EntityMapper.modifierItemToEntity. The "item" wording suggests menu or cash-flow items, but these converters handle modifier options only. The loaded list is even typed List<ModifierOption>, so the name contradicts its own call site. That mismatch is the whole problem. The logic around these calls is sound.

I will rename the converters to modifierOptionFromEntity and modifierOptionToEntity. In the same pass I will rename simpleItemToEntity to menuCategoryToEntity for categories, and cashMovementToEntity to sessionToDb, since that one takes a session and returns a DbCashSession. I could keep the old names as aliases beside the new ones, but then both spellings stay in use and the ambiguity remains. A clean rename lets the compiler report every caller I miss, because the old fields will no longer exist. Converter bodies stay as they are. Only the names change, along with every place that refers to them.

The edge cases to keep intact are the flag passed to layoutItemToEntity and the steps after conversion. The load path passes false and then sets modifierClientId on every option. The synced path passes true. The network insert path passes false, and the set update path passes the set's enabled value. I leave all of these arguments alone. Any other callers of the old names elsewhere in the project also need updating; the build will point them out, but I should still search for uses through reflection or strings, which the compiler would miss.

No behaviour should change, so tests should pin down the current results. Loading options for a set should return options with modifierClientId equal to the set's name. Saving network options into an empty local store should write the same records as before. A round trip through the renamed to-entity and from-entity converters should keep an option's fields and its enabled or synced flag. Similar round trips for a category and a cash session would cover the other renamed converters.